The list click handler in SearchDetailActivity casts the result of voGlobal.getInfo().get(pos) to ArticleDao even though that list already yields articles. The cast is noise and keeps an import around for no reason. Drop redundant casts like this so the click code reads cleanly and the compiler, not a runtime cast, checks the element type.

When an item is clicked, the handler reads voGlobal.getInfo().get(pos), casts it to ArticleDao, takes getInfoid(), and passes it as "aid" in the bundle for NewsArticleActivity. If GlobalDao's getInfo() returns a List<ArticleDao>, and it probably does, the cast does nothing. I still need to confirm that signature. If it returned a raw List, taking the cast away would stop it compiling. With the cast gone, ArticleDao has no other use in this file, so its import goes too.

Behaviour stays the same: pos still indexes the list directly, and the comment's promise that the adapter is set only when the list is non-empty still holds. I am making the same cleanup in TownDetailActivity (TownColumn and Map casts) and VoteDetailActivity (the OptionInfo cast). No new test is needed. A compile plus a tap that opens the right article is enough.